The collection-to-array helpers in package dh have opaque names. The functions are `a` and `b`, the file's JVM class is `f_2`, and a private empty-array value is also called `a`. From Kotlin and Java call sites it is unclear which helper copies into a fresh array and which fills a caller-supplied one. Both should be called `toArray`, matching `Collection.toArray`, so that callers and tests read clearly. The behaviour must not change.

The two top-level functions in package dh behave like the two `Collection.toArray` forms. `a(collection)` copies by iterating. It returns a shared zero-length array when the size is zero or the iterator is empty, and otherwise grows or trims to what the iterator yields. `b(collection, array)` fills the given array when it is big enough, putting a null after the last element, and otherwise allocates a new array of the same component type. The names say none of this. I'm giving both the name `toArray`. They differ in arity, so the overload resolves cleanly. Renaming the private empty-array value to `EMPTY` also stops it sharing the name `a` with a function. The `@file:JvmName` changes from `f_2` to `CollectionToArray` so Java callers see a meaningful class.

The change is purely about names; the function bodies stay the same. Any Kotlin caller of `dh.a` or `dh.b`, and any Java code referring to `f_2`, probably needs updating, and that still needs a search across the project. In LibraryInternalsTest I only switch the calls to `dh.toArray`. The existing assertions should still pass unchanged: growing and trimming with a lying size, the empty result, reuse of the given array with a null terminator, and the component type of a freshly made array.